The click handlers in TaskAdapter's view holders, onCollapseClick on the header row and onTimeClick on the task row, are private. Tests and other code cannot call them directly to check what a tap does. They should be reachable from outside, with no change in behaviour.

Right now onCollapseClick and onTimeClick are private static final methods. They take the adapter, the holder and the clicked view. Each checks the adapter and holder for null and then calls onClickExpand or onClickTime, but only if that listener is set. The comment on onCollapseClick says the position is read at click time, not bind time, so it follows the row if it moves. Because the methods are private, the only way to exercise that logic is through a real view click. That is awkward in a unit test. The same problem exists in other adapters, fragments and dialogs, such as SelectImageAdapter, ColorThemeAdapter, RateDialog and TaskDetailFragment. Those are getting the same treatment, so this file should follow suit.

I am only widening visibility to public and keeping static final and the bodies unchanged. I could pull the logic into a new helper, but that would touch more code and add nothing. The handlers still need to do nothing when no listener is set. A test should call each handler directly and pin down three things. With no listener, nothing happens. With a listener, it is invoked. For onCollapseClick, the position passed is the holder's current one.